In the test leavingTheScreenWhileLoadingDismissesTheDialogAndDropsTheResult, the controller and dialog variables are declared ahead of the try-with-resources block but only used inside it. The test should be tidied so each variable lives only where it is used, making the test easier to read without changing what it checks.

The test declares `controller` and `dialog` before opening the `ServerSocket` block and then assigns them inside. As far as this method goes, nothing uses them after the block closes: the activity is paused, stopped and destroyed, and `assertFalse(dialog.isShowing())` runs inside the block. The lines after the block still need a look, though, because the test name promises the result is dropped, and any check after the socket closes would still need `controller` or `dialog` in scope. The split declaration looks like leftover scaffolding and suggests a wider lifetime than the variables probably need.

If nothing later needs them, I declare and initialise both at the point of use inside the try, with their types `ActivityController<SGPSIMainActivity>` and `Dialog`. Behaviour stays the same: the activity is still set up while the silent socket holds the fetch, and the dialog is still taken from `ShadowDialog.getLatestDialog()` before teardown. No other code needs to change.